The login credentials screen misbehaves in a few ways. When it opens with a result from the MFA step, that result can be processed again whenever the fragment's view is rebuilt, for example on returning from the back stack or after a rotation. It is also processed before the username field is filled. The keyboard padding listener is added to the window's decor view and never taken off, so listeners pile up after the fragment is gone. If enabling biometrics fails during login, closing the error dialog leaves the user stuck instead of finishing the login. All three should be fixed.

In `onCreate`, `LoginCredentialsFragment` builds a `KeyboardPaddingListener` and adds it straight to the decor view's `viewTreeObserver`. It keeps no reference, so the listener can never be removed. The decor view belongs to the activity and outlives the fragment. Every fragment instance therefore leaves a listener behind that holds onto its content view and keeps adjusting padding. I'll keep the listener in a field and remove it in `onDestroy`. That pairs with registering it in `onCreate`, rather than tying it to the view lifecycle. It is null-safe in case the activity or window is already gone.

The MFA result is handled in `onCreateView` as soon as `args.mfaLoginResult` is non-null. `onCreateView` runs again whenever the view is recreated, and navigation args persist, so `processLoginResult` can fire more than once for a single MFA completion. It also runs before the username is restored from `savedUsername` or `loginUsername`, so anything it does with the username field reads stale state. I'll move the call to after the username is set. It should run only when `savedInstanceState` is null, which covers configuration changes and process recreation. It should also run only when a fragment-level flag is still unset, which covers the same instance rebuilding its view after coming back from the back stack. The flag alone would not survive recreation, and the saved-state check alone would miss the back-stack case, so I need both.

The biometric activation failure dialog only has an "I understand" button with an empty handler. I'll add a dismiss listener that calls `viewModel.handleLoginResult(loginResult, false, activateBiometricMore)`, so the login continues without biometrics. A dismiss listener is better than putting this in the button handler because it also fires on back press or an outside tap. I'll skip it when `loginMode` is `ACTIVATE_BIOMETRIC__MORE`, since that mode is probably activation from an already signed-in context with no pending login to finish. That is worth confirming in the view model.

Tests should check three things. An MFA result is processed exactly once across view recreation and rotation. The decor view no longer has the listener after the fragment is destroyed. Dismissing the failure dialog in a normal login mode calls `handleLoginResult` with biometrics off, while in the "more" mode it does not.